The boiler control screen's code is noisy and misleading, and the compiler flags much of it. It applies a null-safe call to the view model's capacity, which can never be null. It casts the view model to the type it already has. It looks up views as plain View and then casts them to their real widget types. It casts the device id to Serializable before passing it to the delay screen. The method that subscribes to device status has a misspelled name. I want this cleaned up so the screen reads clearly and builds without these warnings. The screen must behave exactly as before.

The screen has three jobs. `onCreate` starts the status subscription through `vm.statSuscripion()` and then builds the rows. The delay row's click handler opens `DeviceControlDelayActivity` and puts `vm.device?.did` under "id_key" with an explicit `as Serializable?` cast. `notifyChange` walks the children of `bind.layoutView` and updates each one according to its tag. For the intellect, "linkage" and delay rows, the lookups are written as `(itemView.findViewById<View>(id) as SwitchButton)`, or as `LinearLayout` or `TextView`. The whole block is wrapped in `vm.capacity?.apply`, and the intellect chart is filled from `(vm as DeviceControlBoilerViewModel).dataList`.

None of this is wrong at runtime, but most of it is redundant. The activity is declared with `DeviceControlBoilerViewModel` as its view model type parameter, so `vm` already has that type and the cast adds nothing. The sibling wall-boiler screen already reads `vm.capacity.queryHotSetTemp` without a safe call, which shows that `capacity` is a non-null property. The `?.` here is dead and only suggests a null case that cannot happen. The generic `findViewById<T>` returns the right widget type directly, so the View-plus-cast pattern is noise. The subscription method's name is simply misspelled.

My plan is to rename the view model method to `subscribeStat`. That rename has to happen in the view model, and in any other screen or base class that calls the old name, which still needs a look. I will also drop the safe call on `capacity`, drop the view model cast, and switch every lookup to the typed form. The local `base`, which holds the "off" cover, becomes `offView`, matching the name I am using in the air screen. The same redundant-safe-call cleanup applies in the air and wall-boiler screens.

The Serializable cast needs the most care, because the existing comment says the delay screen reads the id as a Serializable under "id_key". `did` is probably a String. Without the cast, `putExtra` resolves to the String overload, so the extras bundle holds the same String object. A `getSerializableExtra("id_key")` on the delay side should then still return it, since String is Serializable and the bundle just casts on read. I still want to check how `DeviceControlDelayActivity` reads the key before relying on that. The repeater screen passes the id the same way and gets the same change. A null `did` still travels as a null extra, as before.

The null-handling edge cases stay put. `offView?.visibility` keeps its safe call, because not every row has a `view_off` cover. The cover is hidden only when `querySwitch == true`, so null and false both keep it shown. `querySwitch?.let` still leaves the back icon alone when the state is unknown. With the typed lookups, a missing view still fails with an exception, as the old cast did on a null result. That changes nothing for the layouts that actually contain those ids.

Since behaviour must not change, a test should pin down what `notifyChange` produces. With `taskBean.mode == 1`, the intellect switch is checked and the chart is visible and filled from `dataList`; any other mode unchecks it and hides the chart. With `vm.linkage` true, the row shows "联动控制已启用" with the hint visible; otherwise it shows "联动控制" with the hint hidden. When linkage is unavailable, the row is hidden. An empty `vm.time` shows the plain delay label, while a non-empty one shows the cancel button and the countdown text. A further check should confirm that the delay screen still receives the device id under "id_key".